Across the video code, the variable that holds the `VideoDao` is called `database`. That name is misleading. It is a data-access object, not the database itself, and the DAO has its own field that really is called `database`. Because of this, the loader's query ends up reading as `database.database.query(...)`. Anyone reading the fragment, the loader or the import and rename tasks has to stop and work out which "database" is meant. The DAO references should carry a name that says what they are, with no change in behaviour.

Today the downloads fragment keeps a public `VideoDao database` field. It is set in the setup code from `AppUtil.getDao(AppUtil.VIDEO)` and used for a handful of record operations. The move-to-folder path calls `updateParent`. The delete confirmation calls `deleteByKey` after removing the file. The rename listener calls `updateFileName` and then `updateTitle`, with the title being the name cut at the last dot. The missing-file handler calls `deleteByKey` alone. `VideoListLoader`, `ImportFileTask` and `RenameFileTask` use the same name for the same kind of reference. The loader reaches through it to the DAO's own `database` member, which is what makes the naming confusing.

My plan is a plain rename of the DAO references to `dao`, applied in every one of these classes, so the name is consistent everywhere. I'll rename the holders, not the DAO's inner `database` member, because that member probably is the actual database handle and its name is accurate. After the rename, `dao.database.query(...)` reads correctly. Pulling the query into a DAO method would also clean up the loader, but that changes structure rather than naming, so I'm leaving it out of this task.

The catch is that the fragment's field and the loader's field are public. Code outside the classes I'm editing may still refer to them as `database`. Before finishing I need to search the project for those accesses and update them. A stale reference is easy to spot because it fails to compile rather than misbehaving at run time. Inside anonymous inner classes like the dialog listeners and the `AsyncTask` body, the field resolves through the enclosing instance, so renaming it there is enough. Each occurrence must be changed, or a stray use would no longer resolve.

Nothing changes in behaviour, so there is nothing new for a test to check beyond a clean build. If tests exist, the loader should still return only protected or only unprotected videos, newest first. Import should still return -1 for a duplicate of the same parent and file name. Renaming should still update both the file name and the title.